The symbology encoders each use their own copy of the character-table helper. These copies live in different packages and go by different method names: fitChars, keepChars, retainAllowed, normalizeDigits, truncateValid and filterValid. The encoders also reach the symbology type and the validation switch through different accessors on the options. The result is inconsistent and hard to maintain. EncodedDigitSymbology should use the same shared digit-filtering helper and the same option accessors as the other encoders. Its behaviour must not change: digit normalization, the rejection of changed text when validation is on, and the checksum rules all stay as they are.

Today EncodedDigitSymbology.normalize imports CodeTables from the db package. For ModulusTenEncoder it calls fitChars on DIGITS with a length of 9, for ArrayJoinSymbology with 13, and for PlainJoinSymbology with 5. If the result is empty, which covers every other subclass, it falls back to keepChars and keeps every digit. If the result differs from the input and getOptions().isChecksumRequired() is true, it throws BarCodeException with getInvalidMessage(). encode reads getOptions().getBarcodeType() four times. It uses it to decide whether the type is ITF6, ITF14 or OPC for the DEFAULT checksum case, and it passes it to ChecksumFactory.createGenerationCalculator.

The sibling encoders are being moved to one CodeTables in the encoding package, with a single filter method. There is an overload that takes a length and one that does not. They are also moving to getOptions().getSymbology() and getOptions().isValidationEnabled(). PatternDigitSymbology, PostalBarsEncoder, DatabarLimited and PznBarcode all go this way. If this class stays on the db package and the old accessor names, it is left on a helper and option names the others are leaving. So I switch the import. Then fitChars becomes the length-taking filter overload and keepChars becomes the two-argument filter. isChecksumRequired becomes isValidationEnabled, and getBarcodeType becomes getSymbology in all four places in encode.

I do not restructure the instanceof chain or merge the three length branches into a lookup, even though the code suggests it. The aim is a mechanical swap that keeps the branching identical. The comment on the validation check still says "when a checksum is required", and that wording fits isValidationEnabled less well. I probably should adjust the comment so it says validation rather than checksum, but the logic stays the same.

Edge cases depend on the new filter matching the old semantics exactly. The three-argument form has to behave as fitChars did, including returning an empty string in the cases that trigger the fallback. Otherwise the empty-string fallback to keep-all-digits changes behaviour. DatabarLimited and PznBarcode use the same overload for what were normalizeDigits and truncateValid, so I need to check that filter with a length pads or truncates the way fitChars did here. I also need to confirm that isValidationEnabled has the same meaning as isChecksumRequired had for this class, because a mismatch would change when input with stray characters is rejected. getSymbology should return the same BarcodeType value that getBarcodeType returned, so the ITF6, ITF14 and OPC comparisons and the calculator lookup keep working.

Tests should pin a few things. Each of the three subclasses should produce its 9, 13 or 5 digit normalization, and other subclasses should keep all digits. Input containing non-digits should throw when validation is enabled and pass through filtered when it is not. DEFAULT checksum mode should add a checksum for ITF6, ITF14 and OPC only. YES should always attempt a checksum through the calculator for the symbology, and the calculator-null path should still be tolerated.